Many JSON response handlers (login, wallet balance, Alipay bind, pay password, after-sale express and returns) each copy the same override. It routes non-JSON error replies into the JSON failure handling. A single shared base should provide this so every screen gets it consistently.

Today LoginResponseHandler extends loopj's JsonHttpResponseHandler. It overrides onFailure(int, Header[], String, Throwable) to forward to onFailure(statusCode, headers, throwable, (JSONObject) null). That way, an error body that is not JSON, such as a proxy page or a truncated reply, still reaches the screen's failure code and shows up there like a failure with no body. The same few lines appear in ExpressAddressHandler, ReturnUploadHandler, WalletBalanceHandler, the Alipay handlers, PayPwdResponseHandler and others. Any new handler that forgets the override silently ignores those failures.

I will put the override once in a small subclass, app.util.JsonResponseHandler, and make each handler extend it instead of JsonHttpResponseHandler. A static helper would still need an override in every class. A base class covers everything automatically. The JSONObject onFailure bodies must keep tolerating a null errorResponse, and that path needs checking in each handler. The Header and JSONObject imports stay in use by the remaining overrides. A test should feed a non-JSON error body and assert that the JSONObject failure path runs with null.